Code that talks to LifecycleService passes bare integers as the message code: 42 after addons change, 50 for a stand-still event, 14 when the user goes on duty or personal or passenger, and 15 for off duty. The same happens in the login, logout, foreground and mobile-parameters paths. A reader can't tell what a sendMessage call asks the service to do without looking up the number, and a typo or a renumbering would pass silently. Every call site should say which lifecycle event it signals, by name, and behaviour must not change.

Today Dal calls LifecycleService.sendMessage with raw integers. After an addons refresh that changed something, it dispatches UserInfoUpdated, reports the configuration change, and then sends 42 with no delay. onStandingStillEvent forwards the StandStillEvent under 50. The duty-state switch sends 14 from the OnDuty, Personal and passenger branches, and sends 15 from the off-duty branch before the log line about switching to BootState. The same habit shows up elsewhere. UserConfigurationChangesHelper also sends 42. The login screen sends 16, logout sends 17, activity pause and resume send 33 and 32, and the mobile-parameters parser sends 46 and 1. In Application the meaning lives only in comments like "Message 17 is posted with a 500 ms delay", which is a clear sign the numbers don't explain themselves.

The fix is to refer to each code through a named constant on LifecycleService: ADDONS_UPDATED, STAND_STILL_EVENT, IN_DUTY, OFF_DUTY, and in the other callers LOG_IN, LOG_OUT, ENTER_FOREGROUND, EXIT_FOREGROUND, PENDING_USE_SDK and REFRESH_STATE_MACHINE. The constants belong on the service, which owns the message protocol, rather than on each caller. That way every sender and the service's own handler share one definition. A separate enum would mean changing sendMessage's signature and every dispatch site, and the goal here is only readability with identical behaviour. Whether the handler in LifecycleService already switches on these names or still on literals needs a look. Ideally it moves to the same constants so sender and receiver can't drift apart.

The main edge case is getting the mapping exactly right. Each name must equal the integer it replaces: 42, 50, 14, 15, 16, 17, 32, 33, 46 and 1. Delays and extra arguments stay untouched. That covers 0L with the StandStillEvent payload, the int 0 in the duty calls, 1000L for login and 500L for logout. The three duty branches that share 14 all take IN_DUTY, so Personal and passenger keep behaving like OnDuty toward the service. I also need to grep for any remaining numeric sendMessage calls in other files, since a missed one would keep working but defeat the point. The Application comments should be reworded to use the names instead of numbers.

For tests, the valuable check is a small one that pins each constant's value to its old literal. If someone renumbers a constant, the test should fail rather than have the service quietly start handling the wrong event. Beyond that, any existing test that observes LifecycleService messages, for example around duty-state changes or addons updates, should keep passing unchanged.